Fragments set the state of their error layout with bare integers such as 1, 3 and 4. A reader has to look up what each number means, and a wrong number passes unnoticed. The wanted outcome is that every place choosing a layout state names that state, so the code reads clearly and the number mapping stays in one place. Behaviour must not change.

The follow list fragment calls mErrorLayout.setErrorType with literals. It passes 1 when a request fails and the adapter has no rows. It passes 3, together with the "暂无关注" message, when both the returned list and the adapter are empty. It passes 4 in the handler's -1 and -3 cases to hide the layout before rows are added or a refresh finishes. Nothing in this file says what those numbers mean. The same pattern appears in the search, favourites and rank fragments, and 2 is used there for loading. I will use ErrorLayout's named state constants, NETWORK_ERROR, NODATA, HIDE_LAYOUT and NETWORK_LOADING, rather than define per-fragment constants or an enum. Constants on the class keep the mapping in one place, and every fragment refers to the same names.

Each name must stand for exactly the number it replaces, or the layout will show the wrong state. I need to check in ErrorLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. I will apply the same substitution in every fragment that uses literals so none is missed. A test should pin down that a failed first load shows the network error, an empty first result shows the no-data message, and a successful load hides the layout.